The pixel-conversion helpers in the app's display package are being reworked so Kotlin code calls them directly rather than through the AppUtils qualifier. The coupon-use list adapter still goes through the old qualifier, so it no longer lines up with the helpers and keeps the rework from building cleanly. The adapter should use the reworked helpers and behave exactly as it does today. Title paddings on header and normal rows, and the text sizes of the ฿ amount and the discount percentage, must not change. Coupon rows should look identical before and after.

CouponUseAdapter converts density units in two places. For the bold header row and the normal title row, it sets left, top and bottom padding on the title TextView through AppUtils.dpToPxRounded: 10dp on all three sides for the header, and 10dp left with 5dp top and bottom for normal rows. The right padding is 0 in both. In the coupon row it sizes the leading "฿" with an AbsoluteSizeSpan from AppUtils.spToPxInt(context, 13f). When the coupon is a discount, it sizes the percentage part starting at the "%" with spToPxInt at 15f.

Those helpers are now meant to be top-level Kotlin functions in the app.display package. From Kotlin, the idiomatic call is the bare function with an import, not a call through an AppUtils object. So I am replacing the single AppUtils import with imports of dpToPxRounded and spToPxInt and dropping the qualifier at every call site. I could keep an AppUtils object that only forwards to the new functions, but that duplicates every helper and keeps the old style alive. The sibling Kotlin adapters, PaymentTypeAdapter and NorbeZoPayAdapter, are moving the same way with formatFloat and spToPxInt, so this file should match them.

Java callers keep writing AppUtils.dpToPxRounded and AppUtils.dpToPx. That probably means the Kotlin file exposes a Java-facing AppUtils class name, which I still need to confirm. In MobileBankingAdapter and CreditDetailAdapter, dpToPx now has to be cast to int before it goes into AbsoluteSizeSpan, so it apparently returns a float now. This file never calls dpToPx, so that cast does not affect it. It does rely on dpToPxRounded and spToPxInt still returning Int, which setPadding and AbsoluteSizeSpan both need.

Nothing about the behaviour should move. The arguments, the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay as they are. The explicit resetting of typeface and padding on every bind also stays, and it matters because recycled views keep old values. A test should bind each item type and check the title padding against 10/10/0/10 dp and 10/5/0/5 dp converted for the test density. It should also check that the span sizes on the "฿" and on the percentage match 13sp and 15sp.